The Robolectric tests each open the app's database their own way. LiveCalendarTest has a `calendar(date)` helper. DataSetupTest has a `count(cursor)` helper that LiveCalendarTest borrows. SingleViewTest has a private `db()`. Other tests build `new DBAdapter(RuntimeEnvironment.getApplication()).open()` inline. Because of this duplication, a test reaches into another test class for a helper, and any change to how tests open the database has to be made in several places. Every test class should reach the database through one shared route that opens it the way the app does. The assertions themselves should stay exactly the same.

LiveCalendarTest currently statically imports `count` from DataSetupTest and defines its own `calendar(String date)`. That helper builds a `DBAdapter` from `RuntimeEnvironment.getApplication()`, opens it and returns `getCalendarData(date)`. DataSetupTest constructs the same adapter inline in three tests and keeps `count`, which only wraps `cursor.getCount()`. SingleViewTest has a private `db()` that does the identical open. RandomVersesTest and `writeDay` in CalendarTestBase repeat it again. The root issue is that no shared accessor exists. Each class grew its own, and LiveCalendarTest ended up depending on a sibling test class for a trivial helper.

SingleViewTest's private `db()` is already the right shape, and all these classes extend CalendarTestBase. So I'll move that method up as a package-level static `db()` on the base class, next to `prefs()`, which plays the same role for shared preferences. I considered keeping `calendar(date)` and `count` as thin wrappers on top of it, but they add almost nothing. `db().getCalendarData("").getCount()` reads clearly and shows which adapter query each assertion exercises. So in LiveCalendarTest I drop `calendar`, drop the `count` import, and drop the now-unused `DBAdapter` import. The `RuntimeEnvironment` import may still be needed there, and I'll check. `first` and `rowTitle` remain shared as before, and `themes(Cursor)` stays local.

The other classes need matching edits. In DataSetupTest, the inline adapters become `db()`, the `rows` array calls `getCount()` directly, and `count` is deleted because nothing else uses it. In SingleViewTest, the private `db()` has to go, because otherwise it would not compile: a private static method cannot hide the inherited package-level one. Its `DBAdapter` and `RuntimeEnvironment` imports go with it. RandomVersesTest's `tagsOf` calls `db().getPhrases(0L)` and drops its `DBAdapter` import. `writeDay` in the base class uses `db()` too. I'll grep for any other caller of `count` or `calendar` before deleting them.

Each call to `db()` still opens a fresh adapter, exactly as the removed code did, so the timing of reads relative to background downloads should not change. Cursors were not being closed before either, and this refactor doesn't change that. No new test is needed. What pins this down is that the existing assertions keep their exact values: 84 calendar rows after the download, the 3-row counts after failed refreshes, the row-count array in DataSetupTest, and "Saint John of the Cross" for 2026-12-14. They should all pass unchanged.